The code generator still writes the old "org.ffd2" package root into every generated type reference. This covers references to the taltavex runtime classes, such as PackratElement and ResolvedPackratElement in the rule-match build method, and to the solar library classes. Those runtime libraries now live under "org.syrabex", so generated parsers name packages that no longer match. The generator should emit the new package root everywhere it refers to these external classes, so that generated code lines up with the current runtime.

In the rule-match Java target, finishElementSet sets up the generated build(c, oldElement) method. The method's return type, the oldElement parameter type, the type of the local "result" variable and the type of its no-argument constructor call are all fixed through setExternalType. Each call passes the package path as separate segments, "org", "ffd2", "taltavex", "runtime", then the class name. The generated source therefore refers to org.ffd2.taltavex.runtime.PackratElement and ResolvedPackratElement. With the runtime now under org.syrabex, that output no longer matches.

Only the second segment is wrong, so I am swapping "ffd2" for "syrabex" at each call site and leaving the rest of each path and the class names alone. A shared constant or helper for the root would be tidier. The surrounding targets, though, all pass literal segments in the same way: the packrat, root and lexer implementations cover EngineDesign, DFAEngine, ErrorInfo, BaseToken, BuildStats, ParserErrorCatcher, SimpleVector, Source and CharacterSource. I'm keeping that literal form so the rename stays mechanical and easy to review. The solar paths ("solar", "general" and "solar", "language") change root too, not only the taltavex ones.

The risk is a missed occurrence. One stray "ffd2" would give a generated parser that mixes the two roots and fails to compile against the new runtime. So I'll search the whole project for "ffd2", including any hand-written imports or build configuration, and check each hit. A useful test generates a small grammar and confirms that the output contains no "org.ffd2" reference, then compiles it against the relocated runtime. The PackratElement and ResolvedPackratElement references from this build method are the ones to check here.